The main screen's bottom navigation shows no pages. Every role branch that sets up the tabs is empty, so students, teachers, advisers, masters and the zone, project and company roles all land on an empty bar. Each role needs its own set of tabs (首页, 消息, 家校, 学生, 客户, 我的) backed by the matching fragments. Students also need the 家校 item kept so it can be referred to later. Tapping the tab that is already selected should refresh that page's content, as users expect from a tab bar, rather than doing nothing.

Today `initTabs` checks the role through `CommonUtil.isStudent`, `isTeacher`, `isAdviser`, `isMaster`, and the combined `isZhanqu`/`isXiangMu`/`isCompany` case, but every branch body is empty. No tab is added for anyone, so the main activity comes up without pages. In the tab-click handler, a click on a different index goes to `showTab(index)` and returns. A click on the current index only fetches `fragments.get(index)` and discards it, so reselecting a tab does nothing.

To fill the branches I use the existing `addTab(title, fragment)` helper with one call per tab, in display order. Students get `HomeStudentFragment`, `MessageFragment`, `HomeSchoolFragment` and `MyStudentFragment`. I assign the 家校 result to the existing `homeschoolItem` field, since something else probably refers to that item. Teachers get `HomeTeacherFragment`, `MessageFragment`, `StudentFragment` and `MyTeacherFragment`. Advisers get `CustomerFragment.newInstance("3")` and `MyTeacherFragment`. Masters get `MessageMaterFragment`, `CustomerFragment.newInstance("4")` and `MyTeacherFragment`. The zone, project and company roles share a single `MyProjectDirectorFragment` tab. The "3" and "4" strings seem to tell the customer list which role is viewing it. I pass them as they are and don't interpret them here.

For refresh on reselect, I could give the fragments a shared refresh interface and call it directly. The project already depends on greenrobot EventBus and has event classes for this: `HomeStudentRefreshEvent`, `MessageTabRefreshEvent` and `StudentTabRefreshEvent`. Posting those keeps MainActivity decoupled from the fragments' internals. I choose the event by the fragment's type. Both home fragments and `CustomerFragment` share `HomeStudentRefreshEvent(1)`. The two message fragments share `MessageTabRefreshEvent`, and `StudentFragment` gets `StudentTabRefreshEvent`. Fragments such as the 我的 pages and `HomeSchoolFragment` get no event, so reselecting them still does nothing.

One edge case: the events are global broadcasts, so any fragment subscribed to `HomeStudentRefreshEvent` reacts. That includes hidden ones. Since the role decides which fragments exist, only one of the three home/customer fragments should be present at a time, but I still need to check that each subscriber registers and unregisters cleanly. I should also confirm what the `1` argument means to the subscribers. It probably selects a refresh mode, and the customer page needs to handle it too.

Tests should pin down the tab titles and their order for each role, with `homeschoolItem` non-null only for students. Reselecting a home, customer, message or student tab should post exactly one event of the right type. Reselecting a 我的 tab should post nothing. Switching to a different tab should still only call `showTab` and post no events.